Network calls on the job details screen, and on other screens, name their worker-thread and main-thread schedulers through unclear references (K6.e_2.a and x6.c_2.a()). No reader can tell which threads the request and its callbacks run on. That intent should be stated plainly so the threading is easy to read and check.

In ColumnHandler, getCompDetail is subscribed with .d(K6.e_2.a).a(x6.c_2.a()) before the E6.a_2 subscriber is attached. I read .d as subscribeOn and .a as observeOn. From the pattern, K6.e_2.a is probably the I/O scheduler and x6.c_2.a() the Android main-thread scheduler. Nothing in the name says so, though, and a maintainer has to guess that the subscriber's results arrive on the main thread. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports. The call order, the subscriber and the registration with getDisposables() stay as they are.

The same chain appears in many observers and view models, including the Competitions, Notification, TestScore, Syllabus, Admission, Forum, Course, EventDetail and Fee code. Each needs the same replacement so no call site still uses the old references. I still need to confirm that the io.reactivex and io.reactivex.android dependencies are on the classpath. A test should check that the response callback runs on the main looper and that the request runs off it.